The sample DAOs, WithingsBreathingDisturbanceSampleDao among them, read columns only from cursor index 0. They cannot load an entity whose columns start elsewhere in a row, as in joined or multi-entity queries. They also cannot refresh an existing object from a cursor. The DAOs should read at a given column offset and fill an existing instance in place. They should also report whether their entities can be updated, so that every DAO meets the same base contract.

Right now readEntity(Cursor) builds a new WithingsBreathingDisturbanceSample and reads fixed indexes 0 through 5. Timestamp is written straight to the field because it has no setter, and deviceId and userId go through setters. readKey(Cursor) returns null. updateKeyAfterInsert takes the row id first and returns null. The base AbstractDao contract these DAOs follow now expects offset-aware reads, a readEntity that fills an existing object, updateKeyAfterInsert with the object first and the row id second, and an isEntityUpdateable answer. Hardcoded indexes break as soon as the entity's columns are not at the start of the row.

I'll add the offset to every cursor index. I'll move the field assignments into readEntity(Cursor, Object, int) and have readEntity(Cursor, int) construct the entity and delegate to it, so the column mapping exists in one place. That works here because the fields are mutable. The ECG DAOs build immutable objects through constructors and throw UnsupportedOperationException from the in-place variant instead. I'll return true from isEntityUpdateable, matching the sibling DAOs. readKey and updateKeyAfterInsert still return null, and only their signatures change. I'll also check the remaining DAOs in the project for the same migration. A test should read a row with a non-zero offset and check that all six fields land correctly. It should also refresh an existing instance and confirm it is overwritten.